When the data stub fails to read its data file, it still replies to the request with a Success response whose content is empty. A missing or unreadable stub file then passes as a real answer. Such a request should instead be treated as failed, the same way a failed send is.

In returnResult(), the HttpResponseMessage is built with HttpStatus.Success before the file is even opened. The content is filled in only when the read works. After the finally block closes the reader, messageHandler.callback() runs in every case. If the FileInputStream or a readLine throws, the handler still gets a Success response with nothing set. A failure looks exactly like a good answer.

I will track whether the read finished. The point to mark it is right after setReplyContentRecved(), so an exception anywhere before that leaves the request unread. When the read finished, callback runs as before. Otherwise I call cancel() on the Sendable, so the caller sees the same outcome as a failed send. The other option is to change the response status, but cancel() matches what the rest of the send path does.

A test should check two things. A stub with a missing file ends in cancel() and never invokes the callback. A readable file still delivers its contents through the callback.